The ringtone picker in the nap creation screen calls `.toString()` on values it reads from `HashMap<String,String>` entries, and those values are already strings. This happens when a default or SD-card song is chosen and when list rows are bound. The calls do nothing useful, clutter the code and trigger lint warnings, and they throw a NullPointerException if a key is missing. They should be dropped with no change to what the user sees.

In both item-click handlers, the one for `defaultadapter` and the one for `sdadapter`, the code reads `map.get(MUSIC_TITLE)` and `map.get(MUSIC_DATA)` from a `HashMap<String,String>`, and in the adapter's `getView` it reads `map.get(MUSIC_TITLE)`, and then calls `.toString()` on the result. `get` already returns a `String`, so the conversion changes nothing. `musicaddress` is even assigned `map.get(MUSIC_DATA)` with no `toString()` a few lines away, which shows the calls are just inconsistent. I'll remove the call in all five places: the two `musictitle` assignments, the two `Uri.parse` arguments and the `setText` in `getView`. I won't add null checks or helper methods, because this is a cleanup and shouldn't change behaviour.

On edge cases: with a present key, the same string goes to `setText` and `Uri.parse` as before. With a missing key, `.toString()` currently throws right away. After the change, `setText(null)` probably shows an empty label, and `Uri.parse(null)` likely still throws, but from a different place. I'll leave that alone for now. Nothing outside this file needs to change. A test only needs to check that picking an item from either list still sets `napringtonetitles` to the title and prepares the player from the stored data path, and that rows still show their titles.